The search screen exposes its view binding as a public field named `binding31`. The discount screen does the same with `binding100`. Tests and callbacks reach into these fields, so the numeric names spread into test code and read as noise. Nothing in the name says which layout a field holds. Give these fields descriptive names that say what screen they belong to, and keep every caller and test working as before. This is a readability change only, with no change to how either screen behaves.

In `SearchActivity`, `init()` casts the base `binding` to `TradeListBinding2` and stores it in the public `binding31`. Everything afterwards goes through that field: the status bar spacer, the network bar, the history header and list visibility driven by the `history_search` pref, and the listeners on the back icon, clear icon and search input. The search history test and `SearchActivityTest` read `binding31` directly to set text, fire editor actions and count list children. `DiscountActivity` has the same pattern with `binding100`, and `BonusCallback` writes through it.

I'm renaming them to `searchBinding` and `discountBinding`. Another option would be to delete the typed fields and cast `binding` at each use. That would make the tests uglier and scatter casts around, so a well-named typed field is the better fit. `DiscountActivity` also keeps a second field called `binding` that holds the same object, because its comment says `DiscountClickListener` reads `activity.binding`. I leave that field as it is, and `init()` still assigns both fields in one chained statement.

The rename is purely mechanical. The risk is missing a reference somewhere I haven't opened yet. Other click listeners, editor-action listeners, text watchers and callbacks probably touch these fields too, so I'll search the project for `binding31` and `binding100` before finishing. I'll update the search history test, `SearchActivityTest` and `BonusCallback` along with the activities. The existing tests already pin down the behaviour: history stays hidden until a search has been made, chips restore the query, a result row shows `BTC/USDT`, and the back icon clears history. The tests only need the new field name, with their assertions unchanged.